On the shopping cart screen, changing an item's quantity leaves the checkout button count, the "已选" selected count and the price total stale. This happens whether the quantity is typed in or changed with the +/- buttons. The totals should follow every quantity change right away, so users see the correct amount before they settle.

Today there are two ways to change a quantity in the cart adapter. The typed-count handler sets `_item.buyCount = i` locally and then fires `updateData._refreshData`. The comment there says the local value changes before the request returns. The +/- handlers only set `item.buyCount` and the edit text inside the success callback of `_refreshDataWithExtra`. None of these paths calls `calc()`, so the summary keeps the old values until something else happens to trigger a recalculation.

The fix is to call `calc()` right where `buyCount` is mutated in each path. For the typed path that is before the request, matching when the local count changes. For the buttons it is inside the success callback. Recalculating on a later list refresh would lag behind the local state and could miss updates. A test should tap a minus-style control, wait for the modify request with buyCount 1, and check that "结算(2)", "已选：2个" and the new price text are shown.